The Robolectric screen tests keep reading a view's displayed text by hand. Each time they find the view, cast it to TextView or EditText, call getText() and then toString(). MainScreenTest and MyBabyTest each carry their own private text helper, and the other test classes write out the whole cast chain inline, sometimes several times in a row. This makes the assertions long and hard to scan, and it makes the same small idiom get written in different ways in different files. I want one shared way to read a view's text by id, from either an activity or a view. Every screen test should use it, so the assertions stay short and consistent.

In this test class there is a private static text(MainActivity, int). It finds the view by id on the activity, casts it to TextView and returns the text as a String. It only covers lookups on the activity. When a test needs text from inside a fragment's view, such as the QuickTipFrag title or the IntroFrag video text, it falls back to the full inline form. That gives lines like the "Guides" assertion, which nests a fragment cast inside a TextView cast inside getText().toString(). MyBabyTest has its own near copy, keyed on MyBabyFrag rather than the activity. GuidesTest, BabyStatesTest and SettingsTest write the cast inline with no helper at all.

The cause is simple. There is no shared place for this idiom, so each test class grew its own version or none. The tests already send common actions through AppHost, such as main(), content(), drawer(), launch() and idle(). A text lookup belongs there as well. I'll give AppHost two text overloads, one taking an Activity and one taking a View. That covers every call site: title bars and activities like GuideActivity, CreditsActivity and EditBabyDetailsActivity use the first, and fragment views use the second. Widening MainScreenTest's own helper would leave the other copies in place, so it isn't enough. A single overload on View would force callers to write activity.getWindow().getDecorView() or something like it, and that is clunkier than what exists now.

One thing to check is the cast type. SettingsTest reads EditText fields such as EditTextName and EditTextHealthVisitorMobile. EditText extends TextView, so casting to TextView inside the helper handles both. Its getText() returns an Editable, and toString() on that still yields the plain string. startsWith and contains checks on the result, like "Welcome!" or "hold Amy close", need nothing extra because the helper returns a String. I'll keep the helper as a plain cast. A null or wrong-typed view should still fail loudly the way it does now, not be hidden.

After moving the calls, the TextView import is unused in this file and in GuidesTest, BabyStatesTest, SettingsTest and MyBabyTest, so I'll drop it from each. The private text helpers in MainScreenTest and MyBabyTest go away as well. Any other test files that use the same cast pattern probably deserve a look too. BabyStatesTest's Facebook post flow also repeats a confirm-dialog sequence. I'll fold that into AppHost in the same pass as confirmPost(main), since it has the same duplication problem.

Nothing about app behaviour changes, so no new tests are needed. What matters is that each rewritten assertion compares the same expected string against the same view id as before. The suites should pass unchanged, which shows the helper returns exactly what the inline casts did for both TextView and EditText.